Pages in the RN window can already ask for photos from the gallery through ZMPhoto.show, but they cannot take a picture with the camera. A page that calls ZMCamera.call should get the device camera. When a photo is taken, the page should get back the path of the image, compressed at the compressRate it passed, which is a value from 0 to 1. This matters for pages that capture things like parcel photos on the spot. Large camera images should be shrunk before the page uploads or shows them.

Today the window API handles ZMPhoto.show by starting PhotoSelectActivity, and the picker's result callback answers with a ZMASPhotoResult. Nothing answers ZMCamera.call. A page that wants a fresh shot has no route to the camera, and nothing shrinks such a shot before it goes back to the page. I plan to add a ZMASCameraResult as the answer. It holds imagePath plus type, size, videoPath and duration, so a video capture can fit the same shape later. Compression goes in BitmapUtils.compressBitmap. It decodes the file, writes a JPEG beside it named with a "compress_" prefix at quality rate*100 clamped to 1..100, and returns that path. If the bitmap cannot be decoded or the write fails, it returns the original path. This keeps the camera handler simple: it always has some path to answer with.

Watermarking needs the host app, so I am adding a ZMASWindowCameraAdapter interface and a static getter on ZMASWindow. Nothing sets the adapter yet, so the handler must treat a null adapter as "no watermark processing". It must not fail in that case.

For the capture itself, the handler should check the CAMERA permission. It then starts a capture intent for result, with MediaStore.EXTRA_OUTPUT pointing at a file whose last path segment names the file in the page's cache dir. On RESULT_OK it compresses that file and answers. I would rather pass an output Uri than rely on the thumbnail in the result data, because the data may be null. The test sends a null Intent back, so the handler must read only the file it chose.

In the existing photo test, renamed to cover both taken and picked photos, I grant CAMERA and call ZMCamera.call with compressRate 0.5. I take the started intent's EXTRA_OUTPUT, write a small JPEG at the matching cache path, and feed back RESULT_OK. Then I assert that imagePath is the "compress_" sibling of the shot. After that I reset answer to null so the following picker assertion waits for its own reply and does not see the camera's.